The bill-form tests in NPUtilityDetailsTest wait on the wall clock. The "no request is sent" check sleeps about 300 ms before it looks. The payment test uses its own alert helper, which polls for the next AlertDialog. Each test class now has its own way of waiting, so these tests are slow and can break depending on timing. The form tests should settle deterministically and should read the result alert the same way the wallet tests do.

At present the validation test records the latest dialog, taps verify with an empty loan account, and then spins in TestHost.waitFor until System.currentTimeMillis() passes a 300 ms deadline. Only after that does it assert that no new dialog appeared and that the server has no "UB" records. That is an arbitrary timeout: too short on a slow machine, wasted time on a fast one. The payment test clicks the confirm button and then calls NPUtilityCategoryTest.alert(), a helper that polls for a showing AlertDialog that is not a ProgressDialog. NPWalletTest has its own alertAfter, which does nearly the same thing keyed on the dialog shown before.

For the negative case I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). If validation blocks the send, no progress dialog or request is posted, so running what is queued is enough. The wallet test reasons the same way: callWebService shows its progress dialog before it sends. For the positive path I route both classes through one TestHost.alertAfter that takes the action and skips the progress dialog in between. Passing the click itself, rather than clicking first and then waiting, lets the helper capture the "before" dialog itself. The local alert() and the wallet's alertAfter go away, along with now-unused imports. The tests should pin down three things: a missing loan account leaves the latest dialog unchanged and records nothing, and the payment alert's text matches the recorded TRNNO.